When a text field asks for the URL, email or name keyboard, Android receives only a variation value with no input class. The class bits are then zero, so the system treats the field as having no input type and may not show the intended keyboard. These modes should behave as proper text inputs with the right variation applied.

Right now the switch in TextView sets native_keyboard_mode to the bare variation for three cases: TYPE_TEXT_VARIATION_URI for NATIVE_URL_KEYBOARD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for NATIVE_EMAIL_KEYBOARD, and TYPE_TEXT_VARIATION_PERSON_NAME for NATIVE_NAME_PHONE_PAD_KEYBOARD. Android's InputType treats a variation as meaningful only together with its class. Without TYPE_CLASS_TEXT the class field is zero, which is the same as having no input type at all. The number and phone cases already set a class (TYPE_CLASS_PHONE appears just above), so only these three are affected. The fix is to OR TYPE_CLASS_TEXT into each of them. I could instead add the class once after the switch, but that would corrupt the number mode, so a per-case fix is cleaner.

Capitalization flags such as TYPE_TEXT_FLAG_CAP_WORDS are probably still combined with the mode later, and that should keep working. ViewsTest asserts the exact input type values, so its expected values for the email, URI and person-name cases need TYPE_CLASS_TEXT added. The tests should pin down the full combined value, class bits included.